The reservation SMS templates can include placeholders for the assigned employee and the vehicle, but the outgoing messages do not fill them in. Clients receive the raw placeholder text where the employee's name or the vehicle's registration number should be. Reminder and confirmation texts should show the employee's name and, when the reservation has a vehicle, its registration number. Reservations without a vehicle should still be sent normally.

Right now the sender queries the reservation table for a fixed set of columns, among them `tc_rsv_emp_id`. It copies each row into a `ContentValues` so the cursor can be closed before the messages are built. Message building replaces the name and signature patterns, among others. It never touches `smsPattern_employee` or `smsPattern_vehicle`, so those tokens go out unchanged. The vehicle id is also not part of the projection, so the later code could not read it even if it tried.

The fix has three parts. I add `tc_rsv_vehicle_id` to the projection. I copy it into `valuesAfterUpdate` with `getLong`, next to the employee id. During message building I replace the employee pattern with `ReservationUtil.getEmployeeName2` and the vehicle pattern with the registration number from `ReservationUtil.getVehicleValues`. I look these up through the existing `ReservationUtil` helpers and do not write new queries here. That keeps the formatting in one place, the same way `AppDataUtils.formatUserName` is already used for the client name. I should check that `getEmployeeName2` handles an unknown or missing id sensibly.

I only look up the vehicle when its id is `>= 0`. That guard assumes a reservation without a vehicle is stored as a negative id, but `getLong` returns 0 for a null column, so I need to confirm how "no vehicle" is actually stored. I also check that the returned values are non-null and non-empty before replacing. If there is no vehicle, the vehicle placeholder stays in the text, and that needs a look.

Tests should check that both tokens are substituted for a reservation with an employee and a vehicle. They should also check that a reservation with no vehicle still sends without an error, and that the signature replacement still runs after the new substitutions.